The id-generation code in DbIdGenerator and HibernateIdGenerator carries throwaway locals and a leftover import that make it noisier than it needs to be. The current-value calculation is split across two statements, the sequence-fetch query is held in a variable used once, and the Spring bean lookup goes through an extra context variable. Tidy these spots so they read directly, with no change in behaviour.

In DbIdGenerator, after geneNextIdGroup reserves a block, the current value is computed as maxValue minus step and then incremented by one in a separate statement. Per the comment, the reserved block is (max-step, max], so the first id is max-step+1. I'll write that as one expression, which matches the comment more directly. In geneNextIdGroup the select on KiteSequence is stored in a javax.persistence.Query local only to call getSingleResult on it, and the result goes into an Object local only to be parsed. I'll chain the query through getSingleResult and parse the toString result in the return. With that, the Query import has no use left and goes. The "getSingleResult throws" comment stays above the return.

HibernateIdGenerator's double-checked lazy lookup has the same pattern: an ApplicationContext local used once for getBean. I'll call getBean on SpringContextUtil.getApplicationContext() directly and drop that import. Ordering, the update-then-select sequence, and the locking all stay as they are. Existing tests should still pass. With start 1000 and step 50 the first block should still begin at 1001 and end at 1050.